The string lookup `ooOooo0o.oOOo000.oo00OooO.oo00OooO` is moving to a different package. Every caller across the app, including the sticker-save toasts in `saveStickerBitmap`, needs to use the relocated lookup so the build stays consistent and the same messages keep appearing.

Right now `saveStickerBitmap` shows a short toast in both branches. After saving the sticker and invalidating `savedView` it uses index 150. In the else branch it uses index 53. Both texts come from `ooOooo0o.oOOo000.oo00OooO.oo00OooO` with an empty byte array. That lookup now belongs under `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`, so I'm changing only the qualified name here and keeping the arguments exactly as they are. The names are unclear, so I'm not renaming anything beyond the move. I'm also not adding a local wrapper or alias, because every other caller uses the same fully qualified form.

The same switch has to happen everywhere the old `oo00OooO` is called. That covers the exit handler, the scan host, the prefs helpers, the widget scheduler, and the init blocks whose result is discarded. The sibling `oo0000O0` stays on the old holder, so I must not touch those calls. A test should check that both toast branches still show their expected messages. It should also confirm that no call to the old `oo00OooO` path remains.